In the HTTP helper class, three places that save the session cookie each repeat their own inline code to keep only the name=value part of a Set-Cookie value, cutting it at the first ';'. The copies are written slightly differently, which makes them easy to let drift apart. I want one shared definition of that trimming, with behaviour unchanged, so that every cookie is stored the same way.

Right now HttpUtil trims cookies in three places. Two of them are the request paths that read the Set-Cookie header from urlConnection. There, if the value contains ';', they reassign it to the substring before the first ';', then store it under KEY with PrefsUtil. The third is the loop over a cookies list. For any entry containing "JSESSIONID", it does the same cut with a ternary inline in the putString call. All three compute indexOf(";") twice when a ';' is present and amount to the same rule: everything before the first semicolon, or the whole string if there is none.

I'll move that rule into one private static helper that calls indexOf once and returns either the substring from 0 to that index or the input unchanged. Each call site then becomes a plain call. A shared helper is better than tidying each copy in place because the rule is a single concept, and one definition keeps the three paths from diverging. The null check before the header case stays at the call sites, since the helper expects a non-null string. Edge cases a test should pin down: a value with no ';' comes back as is, a value starting with ';' gives an empty string, and a value with several attributes is cut at the first ';' only. Trailing spaces before the ';' are not trimmed today, and that stays the same.